The generated message classes for community-site sections (Section, BannerSection and FooterSection) call methods on protobuf-lite types by short, unclear names such as e(), d(), b(), a() and j(). These names are not the public API of the com.google.protobuf lite runtime the project builds against, so the classes do not compile or link against it. Section serialization and parsing must work with the standard runtime so page sections can be read and written. Behaviour should stay the same: same wire format, same presence bits, same handling of unknown enum values.

Right now many calls from these message classes into the protobuf runtime use a one- or two-letter name: ByteString.c(), builderForValue.e(), newBuilder(x).b(value).d(), elements_.a() and elements_.b(), output.a/d, CodedOutputStream.b/h, unknownFields.a/e, input.a/i/j/n. Inside the builders, setters call b() and then cast a field called a. None of these match the GeneratedMessageLite, CodedInputStream, CodedOutputStream, UnknownFieldSetLite or ProtobufList API. ElementsProto, which Section depends on, is written against the real names, so the two cannot work together.

The fix is to map each call to the real method by what it does, not by its letter, because one letter means different things on different receivers. On a builder, b(msg) is mergeFrom and the no-argument b() is copyOnWrite. On the list, b() is makeImmutable and a() is isModifiable. On output, a(n, msg) is writeMessage. The static CodedOutputStream.b is computeMessageSize and h is computeEnumSize. On input, a() is readTag, i() is readBool, n() is readEnum and j() is readStringRequireUtf8. On a builder, e() is build and d() is buildPartial. On a ByteString, c() is toStringUtf8. On unknown fields, a(output) is writeTo and e() is getSerializedSize. The builder's a field becomes instance.

The split between build and buildPartial needs care. The setters that take a builder use build, which checks that the result is initialized. The merge paths, meaning mergeBackground, mergeMobileBackground, mergeSection and the sub-builder merges in the parse loops, use buildPartial. If I swapped them, a partial sub-message could start throwing during merge or parse. For strings I use readStringRequireUtf8, which keeps the UTF-8 check on parse and matches how GradientProto reads strings.

Edge cases that must keep working. The parse loop for tag 48 reads the raw enum and calls SectionType.forNumber. An unknown number goes to mergeVarintField as an unknown field, without touching type_ or its presence bit, so hasType() stays false. The elements list is copied with mutableCopy before an append whenever isModifiable() is false, and MAKE_IMMUTABLE freezes it again. An empty list writes nothing. Strings and scalars that repeat in the stream keep the last value. Some comments still refer to e() and elements_.a(). They no longer match the code and are worth tidying separately. Comments do not affect compilation, so I am not changing them here.

The other files that change along with this one need the same renames so the package builds as a whole: ChannelProto's setters, merges, writeTo and size computation, and GradientProto's writeTo, size, newBuilder and parse loop. Other generated classes in the package probably use the same short names and still need checking.

Tests should pin down behaviour, not names. Build a Section with an id, a name, several elements, hidden, builtIn, a type, both backgrounds, invertColors and needsOverlay. Serialize it, parse it back, and compare field by field, including element order. Check that getSerializedSize equals the length of the serialized bytes. Check that a stream whose only field 6 value is unknown parses with hasType() false and still carries that value in the unknown fields on re-serialization. Check that merging two backgrounds combines their fields. Run the same round trip for BannerSection and FooterSection.